Dragging node templates onto a diagram view does not work yet: the handler that runs when a drag ends still expects an older kind of drag context. When a template drag finishes, the template marked as under way should be cleared, but only if no newer drag has replaced it.

Right now DragEndHandler holds a GraphContext and, in dragDropEnd, compares it with what the owner reports as current. It then tries to clear that with a two-argument access call. The DataFlavors support it works with now tracks the drag differently. It keeps the active template as a NodeRealizer. It offers access(f) only for reading that template, and setActive(f, template) for writing it. So the handler's field type, its constructor parameter and its clearing call all have to follow. startDrag already passes the template realizer in as the context.

I keep the identity check on the stored realizer rather than clearing the active template unconditionally. That way the end of an older drag cannot wipe out a newer transfer that started meanwhile, which is what the class comment promises. DropHandler is moving to the same types, NodeRealizer and HitInfo, so the two stay consistent. A test should check that a dropped template becomes a node with a copy of its realizer where it lands.